Every screen that shows the verification-code confirmation dialog uses its own names for building the arguments, setting the confirm callback and showing it. The calls are newArguments, createArguments, buildArguments or createArgs, then setOnConfirmListener and showDialog. These should go through one consistent set of InfoDialog calls, so the dialog has a single interface that is easier to maintain.

In this fragment, the get-code button validates the phone and then builds an InfoDialog with the code_tip text and the number. Its confirm lambda reads bindInfo's bind status and then disables mRegister4code and mRegisterAgree. The dialog is shown on the child fragment manager. The other login, register and retrieve screens do the same thing under different names: newArguments, createArguments, buildArguments, createArgs, setOnConfirmListener, showDialog. I'm settling on newInstance for the argument bundle, setOkListener with an OnOkClickListener whose method is onOkClick, and the plain DialogFragment show. I'm not adding wrappers for the old aliases, because that would keep the inconsistency alive.

Here the edit only renames calls, and the lambda body stays as it is. The lambda still assumes bindInfo was set by showBindResult, and I'm not changing that. The anonymous-class callers in the retrieve-password screens have to implement onOkClick. CheckPhoneActivity needs getSupportFragmentManager in place of obtainFragmentManager. A test should check that nothing is sent and no button is disabled until OK is pressed.